When a notice's UpdateDate comes from the server in a form other than "yyyy-MM-dd HH:mm:ss" (for example "16/12/2026"), the admin notice list does not show that notice. Such notices should still appear in the list, with the date shown exactly as received, so admins can see every notice.

Today each notice's UpdateDate is parsed with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and then reformatted as "dd-MM-yyyy" before the Notice is built and added to noticeList. If the string does not fit that pattern, sdt.parse throws ParseException. That exception is not a JSONException, so it probably escapes the handler or at least abandons this row before noticeList.add is reached, and the notice never shows. I'll catch ParseException around the parse only and treat a failed parse as null. When the result is null I pass the raw noticeDate through unchanged. The well-formed case keeps the same output. I prefer this to inventing a fallback pattern, because any other form from the server is best shown as it came. I'll also extend the comment to say so.

A test should feed one notice dated "16/12/2026" and check that the list still has a row for it, "Fire drill / All Members". That pins down that a malformed date no longer drops the notice.